When a discussion's comments list has no comments, the screen just stays blank, which looks broken or still loading. It should show a centred message row in place of the items, and tapping that row should show all comments again.

Today ViewHelper holds only showMessage, which pops a long Toast. Nothing builds a row for a list that has no items, so the comments RecyclerView simply renders nothing when it is empty. The comments adapter probably needs a distinct view type for that case, bound by a holder that sets the comments_empty string and routes clicks back to the adapter's onEmptyClick. That holder expects its itemView to be a TextView, so whatever builds the view must return one.

I'll add a small EmptyViewBuilder to ViewHelper, taking a Context and producing a TextView padded 24dp on every side via IdUtils.dpToPx. The text is centred, and the width is MATCH_PARENT with WRAP_CONTENT height so it sits well as a RecyclerView row. I'm building it in code rather than inflating a layout so other lists can reuse it. It deliberately sets no text, leaving that to each holder. A test should open a post with no comments, check that the row shows the empty message, and check that clicking it reloads the full comments.